The GemComponents serializer does not build against kotlinx.serialization as it stands. Its imports use bare package paths such as descriptors, encoding, internal and serialization, and its encoder and decoder calls use short opaque method names (r, s, n, c) that the library's CompositeEncoder and CompositeDecoder do not declare. The gem attribute model, with five int stats and three long ids, should serialize and deserialize through the real library API, keeping its element order and required-field behaviour. The sibling models in app.models.statics need the same treatment so the whole package compiles and round-trips.

Right now the GemComponents serializer imports SerialDescriptor, CompositeEncoder, CompositeDecoder, Encoder, Decoder, GeneratedSerializer, IntSerializer, LongSerializer, PluginGeneratedSerialDescriptor, KSerializer, Serializable and UnknownFieldException from truncated packages. It also calls output.r(index, value, desc) for the five int stats, input.s() after beginStructure, input.n(desc) in the index loop, and input.c(desc) at the end. The long ids already go through encodeLongElement(desc, index, value), and the beginStructure calls already use real names. So the file is half written against the library API and half against names whose meaning is unclear.

The fix is to point every import at its full kotlinx.serialization package and replace each short call with the library method it has to be. The comment above the int writes gives the mapping for r: it is the int element write, with the index first and the descriptor last. I turn it into encodeIntElement(serialDesc, index, value), which also puts the argument order in line with the long writes, and I keep indices 0 to 4 for efficiency, luck, comfort, resilience and level. Given where they sit in the decoder, s becomes decodeSequentially, n becomes decodeElementIndex, and c becomes endStructure. I could add a small adapter class that exposes r, s, n and c, but that would hide the real API and would still need a matching fix in every sibling model. Calling the library directly is simpler.

Moving to encodeIntElement changes the argument order, so I have to check that every index still matches its descriptor element. Swapping the descriptor and index arguments by mistake would not compile, but matching an index to the wrong field would compile and corrupt the output quietly. For decodeSequentially, the loop does not branch on its return value, so its result is ignored both before and after the change. The decode loop stays as it is: it stops on -1, throws UnknownFieldException for unknown indices, lets a repeated index overwrite the earlier value, and leaves validation of the seen bitmask to the constructor.

The same cleanup has to reach the other models in the package. Visual and HeadphonesRarity use h0 and q for nested serializable elements, which become encodeSerializableElement and decodeSerializableElement. ConfigsWallet also uses s, n and c. Other files probably carry the same pattern and still need a look.

A test should round-trip a GemComponents value through a format such as JSON and check that all eight fields come back equal. It should check that the encoded element names appear in descriptor order. It should also confirm that leaving out any field fails deserialization, and that an unknown element index raises UnknownFieldException.